Classes in this editor file are now imported from package paths that no longer exist after the project's package reorganisation, so the file does not compile. The imports need to point at the current package locations so the editor builds again alongside the other reorganised files.

Right now the editor file imports DatabaseSession, FileImporter, IntValue, LongValue, ListField, FilterCondition, DocumentEntity, PersonaTable and ProgressDialog. It reaches them through the old layered prefixes under com.taltetec.G4100.app, core and gui. The reorganisation flattened those packages. Other files now import DatabaseSession from access, LongValue from datetime, ListField from field, FilterCondition from filter, the tables from tables, and ProgressDialog from dialog, so this file's imports point at dead paths. FileImporter appears to live under a.accountdigits now, next to FieldChecker and similar classes. That location is unclear to me and needs a check against the source tree.

I only fix the imports and leave the code that uses them alone, because no class is renamed. The plan has to follow the real package layout, not simply strip prefixes, since some classes elsewhere keep their old paths. The test is that the file compiles and its importer and progress-dialog flow behaves as it did before.